Across the app, the login-gated click helper `setOnClickIfLogin` is imported under a different alias in nearly every file: `ignoreSingleClick`, `click`, `debounceClick`, `singleClick`, `onClick`, `setOnClickListener1` and others. Readers can't tell that these calls require login. Call sites should use the real name everywhere, so the behaviour is obvious.

In MainGoActivity, `setOnClickIfLogin` is imported as `ignoreSingleClick`, and the Messages and Channel tab handlers (`llMsg`, `llChannel`) call it under that name. Other files import the same function as `ignoreSingleClick`, `click`, `clickWithActivity`, `clickWithLogin`, `debounceClick`, `singleClick`, `onClick` or `setOnClickListener1`. Each alias suggests something different, such as debouncing or a plain listener. Nearby comments repeat that impression: one says taps are "debounced", another contrasts "ignoreSingleClick" with a plain listener. Whatever the helper really does beyond gating on login still needs a look, but the aliases are misleading. I'll drop the `as` clause and call `setOnClickIfLogin` directly rather than pick a single new alias, since any alias would just rename it again.

The change is mechanical: one import per file and each call site, with arguments and lambda bodies left alone. Other files carrying such aliases need the same edit. Comments that name an alias or claim debouncing should be checked against the helper's real behaviour. A compile is the main check. No behaviour should change, so existing tab-switch and click tests should still pass.